The share-home house import screen no longer builds against the current view contract and list adapters. Its city-list callback, the tag-click hookup and the house-selection action are all written against signatures that the project no longer offers, so the module fails to compile. The screen should build again and behave as before: removing "不限" from the city list, removing a tapped tag, and toggling house selection by lp_id.

Right now showCityList takes a read-only List<CityAllBean>. Yet the body removes "不限" entries in place and hands that same instance to the dialog. The contract this fragment implements probably now declares that parameter as MutableList, so I declare it mutable too. That makes the in-place mutation honest rather than hidden behind a cast. Sibling fragments such as ReportFragment need the same override change. The tags adapter no longer accepts property-style assignment of onItemClickListener, so I call setOnItemClickListener instead. I type the lambda's data parameter as StoreNewHouseEntity, so the removal from houseTagsList still resolves against the right element type. ShareHomeHouseListAdapter likewise appears to expose its callback only through setAction, so the anonymous Action object goes into that call. The getSelectList and toDetail bodies stay the same.

I would rather adapt this caller than add Kotlin properties back onto the adapters, because other fragments are already moving to setAction. Keeping one style across the callers is simpler. Behaviour must not drift. The caller's city list is still mutated, the tag click still removes the entry and notifies the adapter, and selection still toggles by lp_id rather than object identity. The `!!` on houseTagsList still throws if the presenter is null. A check should confirm the module compiles, that "不限" is gone from the list the dialog receives, and that tapping a tag removes exactly that entity.